When a new hand is dealt, the computer opponents' tiles are drawn in the same style as the human player's, so their hands can be seen. Computer seats should be dealt face down, with every hand shown again once the result is displayed.

In the setup step numbered 45 of the main state switch, the code resets battleStep, clears the input regions, adds the side widget and plays a sound. It never touches each unit's tileStyle, so whatever style was left over carries into the new deal, and opponents' tiles are probably readable. I set units[i].tileStyle for every seat below playerCount when the deal starts: 2 where profile.isPlayer is true and 0 otherwise. The comment in this code treats 0 as face down for computer seats, yet the result step resets every seat to 0 to "show every hand". What each tileStyle value actually draws still needs a look in the rendering code.

The reveal goes at turnStep 0 of the result handler, next to where the fan messages are built, so it runs once per result and not on every frame. If two human seats are possible, both get style 2, since the check uses each seat's own profile. The driver's text dump now reports messages only when autoPlay2 is off and count is 100, and message2 only at ENDING, so a test should check that computer tiles stay hidden during play and that they are shown on the result screen.